Geometry shapes in the 2D room plan are drawn with broken alpha blending, so their translucent fills look wrong. Clicking on them can also miss, because the hit test does not always match the triangles the shape is made of. Both should behave correctly so plan editing looks and feels right.

Before drawing its polygons, GeometryObject2D's draw passes GL20.GL_BLEND_SRC_ALPHA as the source factor to the poly batch's setBlendFunction. That constant is a state-query enum, not a blend factor, so the driver most likely rejects it or blends wrongly. The factor wanted is GL20.GL_SRC_ALPHA paired with GL_ONE_MINUS_SRC_ALPHA, the usual premultiplied-free alpha blend. The fix is just the constant. The shader work elsewhere probably also resets blending explicitly, so the 2D batch should not depend on whatever GL state is left over.

In hit, the loop walks the triangles field directly. Other code probably goes through getTriangles(), which may build or refresh the list lazily. If so, the raw field can be empty or stale after the geometry changes, and touches then miss. Routing the loop through the getter keeps picking consistent with what is rendered. A null check on the result probably still needs a look. A test should pin down that a point inside a freshly built shape returns the actor from hit, and that a point outside returns null.